The boost screens still refer to the common library by names that no longer match it. They use the old utils package and the old event-parameter builder for analytics, so this code is out of step with how the rest of the app reaches the shared library. Callers should consistently use the library's current package and analytics API so the build stays coherent and the disable-auto-boost event keeps being reported.

SuggestInternalBoostActivity imports DataCache and SizeFormatter from com.welvelix.common.utils. When the user turns off auto boost from the prompt, it sends "disable_auto_boost" using AnalyticsTracker.EventParamBuilder, with where set to AutoBoostPage. Other callers are moving in the same direction: imports go to com.welvelix.common.util and com.welvelix.common.track, and parameters go to AnalyticsTracker.EventParams, which has add(...).params and a create(...) factory. This file needs the same two changes. Otherwise it will diverge from the others and probably stop compiling once the old names go away.

This is a rename only. The event name, the "where" key and its AutoBoostPage value all stay exactly the same, and the order stays the same: setAutoBoostEnabled(false) runs first, then the event. I am not changing event semantics here, because dashboards depend on those strings. I still need to check the call sites of SizeFormatter in this file, since elsewhere format becomes formatSize. I also need to search for any other remaining users of utils or EventParamBuilder. A test should check that disabling from this dialog still sends disable_auto_boost with where=AutoBoostPage.